The constructor parameters and local variables that carry this composable's three pieces of state have vague names: page state, server state and extra state. They are handed straight to the PIN verification handler, where they probably act as the entered PIN, whether the dialog is showing, and the error message. The current names make the code hard to follow and easy to misread as paging or server logic. I want these values named for what they hold, so that the PIN flow reads clearly, and I want no change in behaviour for either the kind 0 or the kind 1 variant.

Right now the constructor of MainScreenContent takes a view model, three MutableState objects named pageState, serverState and extraState, and an int kind. It stores the three states and kind in fields of the same names, and the view model in a field called owner. In both the kind 0 and kind 1 branches, when composer.changed(viewModel) is true or the remembered value is still empty, the code copies the fields into locals called page, server and extra. serverState and extraState are cast to MutableState first. It then builds a PinVerifier from the view model, those three states in that order, and 0 or 1. Going by what PinVerifier does with them, the three are probably the PIN being typed, the dialog's visibility and the error text. The generic names hide that.

I'm renaming the constructor parameters to pinInput, showDialog and errorMessage, and the locals in both branches to match. Each still reads from the same field: pinInput from pageState, showDialog from serverState, errorMessage from extraState. I'm leaving the field names alone for now. Other parts of this class may read them, and that still needs a look. Renaming the fields as well would make the change wider than this readability fix needs. The price is a short stretch where field and local names differ, and the assignments in the constructor spell that mapping out.

Nothing about behaviour may shift. The argument order to PinVerifier has to stay exactly the same, with the first state, then the second, then the third, followed by 0 or 1. Swapping two of them would compile, because they are all MutableState, and would quietly break the dialog. The remember logic still keys only on the view model, and the casts stay where they are. A test should build the class for each kind and check that the onClick it produces receives the same three state objects in the same positions as before, with the matching kind value.